The order-center presenter and the pay, course and pay-channel models refer to the RxJava stream type through the unclear name `io.reactivex.b0` instead of the library's public `Observable` type. This makes signatures such as `createOrder`, `pollOrderStatus` and the Retrofit service methods hard to read. It also ties them to a name that the library's documentation does not use. The goal is for every request-building method and Retrofit interface in this area, and every presenter method that accepts those streams, to use `io.reactivex.Observable` directly. Callers and subclasses should be able to pass standard RxJava observables with no change in behaviour.

Right now `BaseOrderCenterPresenter` takes a raw `b0` in `createOrder`, `queryOrderStatus`, `pollOrderStatus`, `loadPayChannels` and `handleOrderStatus`. It hands that value to `request(...)` with a `BaseResultObserver`. On the other side, `PayModel`, `CourseModel` and `PayChannelModel` declare their public methods and their Retrofit `@GET`/`@POST` interface methods as returning `b0<DefaultApiResponse<...>>`. It is unclear what `b0` is meant to be. Everything around it treats it as RxJava 2's Observable, so the fix is to name that type properly in every place it appears.

I'm keeping this to a type substitution and not tightening the presenter signatures as well. The models could return `Observable<DefaultApiResponse<OrderBean>>` and the presenter could accept exactly that. But the presenter parameters are raw today, and making them generic would change the contract for every subclass and caller in the same step. So the presenter parameters stay raw `Observable`. The `@RestrictTo(LIBRARY)` annotations stay, and so do the method bodies, including the polling logic and the `cancelled` flag comment. The model methods keep their exact generic response types, URLs and JSON keys. Only the outer type name changes.

Several other places need checking as I go. `request(...)` in `BasePresenter` must accept an `Observable`, and I still need to check its declared parameter type. Any subclass that overrides these protected methods, or any caller that holds the models' return values in a `b0` variable, has to switch as well. Otherwise an override silently becomes an overload, or the code stops compiling. Other models under the same `NetworkConfig` pattern probably need the same treatment, such as the order model referenced near `searchOrder3`. On the Retrofit side, the client built by `NetworkClientFactory` has to have an RxJava 2 call adapter that recognises `Observable` return types. I expect it does, but I need to confirm before relying on it.

For tests, compilation across the module is the first guard. Beyond that, I want a test that builds each service interface through the factory and checks that calling a method returns an `Observable` without any adapter error. I also want a presenter test that feeds a stub `Observable` into `pollOrderStatus`. It should check that the callback still receives the status and that a cancel before the next scheduled attempt stops further requests. That confirms the rename changed nothing about when requests are made or how results reach the callbacks.